In BPELFacade, the branch that lists every view when no view list configuration exists walks bpelViews with a raw Iterator, uses a cast, and calls each key `viewLabel`. The keys are actually ids, so the name misleads anyone reading the swap comment. The loop should read correctly, with typed iteration and no cast, and its behaviour must stay the same.

When viewListConfiguration is null, this branch walks bpelViews.keySet() with a raw Iterator. It casts each key to String, skips null or empty keys, and puts bpelViews.get(key) mapped to the key into axfViewList. The comment right above the put says bpelViews is keyed by id with the label as value, yet the local is called viewLabel. That makes the put look like it maps a label to itself and contradicts the comment. The raw Iterator plus the cast is also unchecked noise. The stray space in "keys. next()" goes away too.

The fix is to type the iterator as Iterator<String>, drop the cast, and rename the local to viewId so the swap reads as label to id. I am keeping the explicit iterator and not moving to entrySet or a for-each. That way the null and empty key checks stay exactly as they are and nothing outside the naming changes. For this to compile, bpelViews probably has to be declared with String keys, which I still need to confirm. Behaviour should not change. A test for the null-configuration case should check that every non-empty id in bpelViews appears in axfViewList as the value under its label.